The single-button dialog loses its title, message, confirm-button label and confirm-button color when the host activity is recreated, for example on rotation or after process death. It comes back blank or with default text. The dialog should look exactly as it did before recreation, because an empty prompt confuses users and hides the message they were meant to acknowledge.

SingleBtnDialog keeps its display state in plain instance fields: title, content, confirmText and the ColorStateList cnfirmColor. These are probably filled by setters before the dialog is shown. When the fragment manager recreates the dialog, it calls the no-arg constructor, which only sets the style, so every field comes back null. The view-building code then has nothing to show. The fix is to write these four values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A ColorStateList is Parcelable, so it can be stored with putParcelable. A null value stays null after restore, which matches a fresh dialog where the setter was never called.

An alternative would be moving everything into setArguments, but that means reworking every setter and caller. Saving instance state leaves the existing API alone. onCreate runs before the view is built, so the restored fields are in place when the view is made. The dismissListener is not restored and still needs a separate look. A test should recreate the activity while the dialog is open and check that all four values survive, including a null color.